In LocalFileActivity, the result handler reloads the local resource list only when a hard-coded request code of 10001 comes back with RESULT_OK. Nothing ties that number to the code that opens a sound book. The list should still refresh after a book is opened and closed, and the two places should stay in step if the code changes.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. Only the literal 10001 calls showLocalResources(); every other code falls to the default branch and is ignored. Nothing in that handler says what 10001 stands for, and the comment just repeats the number. The code that starts the sound-book activity probably uses a named request code in ConstantsUtils. If the two ever drift apart, the list would quietly stop refreshing. I'll switch on ConstantsUtils.REQUEST_OPEN_SOURCE instead and rewrite the comment to say it covers a sound book opened from the list.

For this to compile, REQUEST_OPEN_SOURCE has to be a compile-time int constant, because it is used as a case label. Its value should probably be 10001 so nothing changes at runtime, but I still need to confirm that in ConstantsUtils. I also need to check that the place that launches the book passes this same constant. A test should pin down two things: a result with REQUEST_OPEN_SOURCE and RESULT_OK reloads the list, and any other request code or result code does not.